The `equals` method of `ExtendedProfileCompanyInfo` names the cast comparison object `extendedPortfolioCompanyInfo`, which reads as if it refers to a different "Portfolio" class. This is misleading for anyone reading or reviewing the comparison logic, and it makes it look as though the code compares against the wrong type. The local variable should be named after the class it actually holds, so the method reads consistently with the class name. Equality behaviour must stay exactly the same: the same fields compared in the same way, with list order still significant.

Right now `equals` in `ExtendedProfileCompanyInfo` returns true for the same reference and false for null or a different runtime class. Otherwise it casts `o` to `ExtendedProfileCompanyInfo` and stores it in a local called `extendedPortfolioCompanyInfo`. It then compares tel, fax, email, companyHqCountryCode, address, website, background, numOfStaff, yearOfEstablishment, natureOfBiz and industryProductServiceCategory with `Objects.equals`. The logic is fine. The problem is only the name: "Portfolio" does not match the class, and a reader could think the method was copied from another class and still refers to it.

I'm renaming the local to `extendedProfileCompanyInfo` and updating every field access that uses it. I'm keeping the explicit cast-and-local style rather than switching to a pattern-matching `instanceof`. The existing `getClass() != o.getClass()` check is deliberate, because it treats subclasses as unequal, and `instanceof` would change that. A pure rename also keeps the change limited to readability. The comment about list ordering stays, because `industryProductServiceCategory` is still compared in order.

Nothing else should depend on a local variable name. `hashCode` probably uses the same fields, but I'll check it separately. The same "Portfolio" naming may also appear in other model classes or in `toString`, so a quick search is worthwhile, though I'm not changing anything outside this method here. No new test is strictly needed because behaviour is unchanged. Existing equality tests, if there are any, should still pass. A useful test would pin down that two instances with identical fields are equal, that a single differing field makes them unequal, and that the same categories in a different order compare unequal.